The call log list should stop depending on the old homegrown recycler helpers and use the standard AndroidX RecyclerView diffing. The adapter is moving to a plain RecyclerView.Adapter, and the call entity now exposes getter-style accessors. The callback that compares old and new call lists still extends the old runner base class and calls the old accessor names, so it no longer fits either side. It needs to work as a proper DiffUtil callback against the entity's current API, with identity and content comparisons unchanged in spirit, so list updates animate and refresh correctly.

Today DiffCallback extends AsyncRunner from the recycler package and compares CallEntry objects in two places. Both are chosen by a `kind` switch whose branches compare the same way. Identity is decided by `id()`. Content is decided by a compound condition over `time()`, `action()`, the public `number` field, `type()` and `duration()`. The adapter that consumes this is being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its holders now read `getItemViewType()` rather than a field. So the diff callback has to become something the AndroidX machinery accepts.

The natural target is `DiffUtil.Callback`, which is why I am importing `androidx.recyclerview.widget.DiffUtil` and changing the superclass rather than keeping a custom base class. The adapter side already imports DiffUtil, so calculating and dispatching the diff is probably done there. The second cause is the entity API. CallEntry now uses getters, and the detail listener already reads `getAction()`, `getType()` and `getCategory()`. I switch `id()` to `getId()`, `time()` to `getCreated()`, `action()` to `getAction()` and `type()` to `getType()`. For the last comparison term I use `getCategory()` in place of `duration()`. I still need to confirm that this is the intended field, because it changes what counts as a content change. I keep the structure of the ternary and the `number` null handling exactly as they are. The cast order in each branch also stays the same, so the rename does not quietly change behaviour.

What else needs a look: the parts of the class that remain must actually satisfy `DiffUtil.Callback`. That means `getOldListSize`, `getNewListSize`, `areItemsTheSame(int, int)` and `areContentsTheSame(int, int)`, with the right signatures. Anything inherited from AsyncRunner that the class or its callers relied on has to go or be replaced. Callers that constructed or scheduled it as a runner will probably need to switch to `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo` on the adapter. The items list can also hold String section titles and the load-more marker, so the instanceof guards before each cast must stay in place.

A test should pin down several cases. Two entries with the same `getId()` are the same item, and different ids are not. A non-CallEntry item on either side is never the same as a CallEntry. For content, entries with equal created time, action and non-null number compare by number. When the number is null, the comparison falls to the type and category check. Identical lists should produce no update events when dispatched to the adapter.